The settings fragment's Rx callback classes, such as the one that forwards a checked-in Attendee to onCheckinSuccess, implement an unclear interface named rx.c.b_2. They should implement RxJava's standard one-argument action type instead. That makes them readable and consistent with the rest of the app.

EventBadgeAttendeeAction wraps an EventBadgeSettingsFragment and, when an Attendee is emitted, hands it to onCheckinSuccess. A value of any other type fails the cast. Its declared type is rx.c.b_2, both on the class and on the static create factory. That name says nothing about what the interface is. The class clearly behaves as a one-argument action with a call method, so I'm switching the import, the implements clause and the return type of create to rx.functions.Action1. The constructor, the stored fragment and the call body stay as they are. Only the type changes.

I'm keeping Action1 raw, as the sibling settings actions (name, error, integer and failure) do. Parameterizing it would mean changing the call signature. The same swap has to happen in those siblings, in the fragment-level consumers, and in the login error classes. Every subscribe site that receives these objects probably still needs a look to make sure it accepts Action1. A compile, plus a test that calling call with an Attendee reaches onCheckinSuccess, should pin this down.